Several Android API calls in the app get their mode arguments as a bare literal 0. That covers opening an asset, writing an app-private file, and getting the "accessPrefFile" preferences. Readers cannot tell what access or file mode is meant without looking it up. The calls should state the intended mode by its framework name, and app behaviour must stay exactly the same.

In SQLReader, copying an asset into app storage calls context.getAssets().open(assetFileName, 0) and then context.openFileOutput(assetFileName, 0). Both calls use a plain 0. For AssetManager.open, 0 is the access mode ACCESS_UNKNOWN. For openFileOutput, 0 is Context.MODE_PRIVATE, so the copied file overwrites any earlier file and stays private to the app. I'll swap the literals for those named constants. Because the values are the same, behaviour does not change. SQLReader needs an import for android.content.res.AssetManager. Context is already imported.

I'll do the same across SynchronousClientConnection, where each getSharedPreferences("accessPrefFile", 0) becomes Context.MODE_PRIVATE. That covers the termId write after registration, the offers preference check, clearing termId on deregistration, and createBasicRequest. It is probably worth searching the rest of the project for other bare mode literals. No new test logic is needed. A check that the asset copy still produces the same file, and that termId round-trips through preferences, would confirm the behaviour is unchanged.